Code that works with a generic VideoMicHandler cannot tell it the signed-in user or ask it to show the on-mic video. Only the group handler has these, so callers must know the concrete type. Any handler should accept the signed-in user and open the on-mic video.

Right now GroupVideoMicHandler declares its own `user: User?` and a plain `showOnMicVideo()`. That method returns early when there is no engine ctrl, no video view, no connection, or the mic is off. `isSelfOnMic` compares `currentUserId` with `user?.id`. The base VideoMicHandler has neither member. Code that holds a VideoMicHandler therefore has to cast before it can set the signed-in user or trigger the video. I am moving `user` into the base class and adding an open, no-op `showOnMicVideo()` there. The group handler overrides it and keeps its engine logic unchanged. I am also adding a base `checkUserPosition` that seats the user, turns the mic on and calls `showOnMicVideo()`.

With `user` in the base, the local property and its `User` import go away here. `isSelfOnMic` now reads the inherited field, so behaviour should stay the same. A no-op default means handlers without an engine stay silent, which I prefer to making the method abstract. Other subclasses and callers that set `user` on the group type probably still compile, but they need a look. A test should check that `checkUserPosition` returns different ids only when the slot was empty. It should also check that the group override still bails out when disconnected or when the mic is off.